The click-debounce join points in the widget and user-zone classes are built with the project's own JoinPointFactory helpers. The wanted outcome is that they are built with the standard AspectJ runtime instead. Static parts, method signatures and per-click join points should come from the AspectJ reflection factory, so these classes line up with the aspect that consumes them. The project also stops depending on a parallel join-point implementation.

Today BottomDeleteView's static initializer creates a JoinPointFactory for "BottomDeleteView.java". It builds a "method-execution" static part through makeStaticPart and makeMethodSignature, for onClick(View v) at line 94. Each onClick then calls JoinPointFactory.makeJoinPoint(joinPoint, this, this, v) and packs the result into OnClickInvocation, which ViewClickAspect.guardDebounceClick receives. I swap these calls for org.aspectj.runtime.reflect.Factory. The constructor keeps the same file name and class, makeSJP takes the place of makeStaticPart, makeMethodSig the place of makeMethodSignature, and the static Factory.makeJP the place of makeJoinPoint. I also import org.aspectj.lang.JoinPoint. Every argument stays identical: the kind string, modifiers "1", the declaring type name, the parameter strings, the return type, the line number and the this/target/arg triple. The packing order {this, v, joinPoint} that OnClickInvocation.run indexes into is unchanged, and so is the 69648 flag passed to linkClosureAndJoinPoint.

The same swap applies to PushClickListener, SettingsClickListener, LogoutZoneContent, UserZoneHeader and the debug FileClickListener. I should not keep a thin adapter around JoinPointFactory; the aspect probably expects real AspectJ join points. UserZoneHeader also moves from ClickAspect to ViewClickAspect.aspectOf(), and FileClickListener moves from the com.iqiyi.jinshi imports to the org.aspectj and com.iqiyi.selmeno ones. Any remaining JoinPointFactory users still need a look. A test should check that the join point reaching guardDebounceClick has the onClick signature, the expected source line, and v as its argument.